The ESportsParameters parcel wrapper calls IdentityCollection through single-letter methods (a, b, c, d, e, f) and passes a static IdentityCollection.b sentinel. It also imports its reflection helper Closeables from the io package. Sibling wrappers import the same helper from other packages such as v8, and LuckyNumbersParameters even uses an oddly named class. The wrapper should use the readable IdentityCollection API and the shared reflection helper, the same way its siblings are being updated. Reviewers can then follow the identity and reservation logic, and every wrapper resolves the helper from the same place.

Today ESportsParameters$$Parcelable does identity bookkeeping in both directions through terse calls. In write, c(instance) gives an existing key or -1. If that key is set, only the int goes into the parcel. If not, e(instance) registers the object and returns the int that gets written, and then the seven fields follow, read through Closeables.getField. In read, a(identity) checks presence and d(identity) checks whether the entry is only a reservation, which triggers the loop exception. b(identity) returns the cached object. e(IdentityCollection.b) reserves a slot, and f(key, obj) stores the instance first under the reservation and later under the real identity.

The problem is readability and consistency, not behaviour. The one-letter names hide which call is a lookup and which is a registration. e is overloaded to mean both "put this object" and "reserve with the sentinel", so a reader can't tell the two apart at a glance. The helper's package also differs across wrappers (io, v8), which suggests several copies of one utility.

I'll map each call one to one: c to getKey, e(obj) to put(obj), a to containsKey, d to isReserved, b to get, e(IdentityCollection.b) to reserve(), and f to put(key, obj). The import moves to reflect.Closeables. Adding a comment per call would be a lighter fix, but it leaves the names opaque and the wrappers still disagreeing. Renaming to the names IdentityCollection should expose keeps every generated wrapper readable. The behaviour has to stay identical. The -1 sentinel check stays. The reservation is registered before the field reads and the final identity after them, so a self-reference hit during construction still ends in isReserved and the exception. The order of the seven string fields must not change, or values would land in the wrong fields on read.

Other files need the same edits. ESportsConfig$$Parcelable, LiveMarket$$Parcelable and LuckyNumbersParameters$$Parcelable change the same way, and LuckyNumbersParameters's e_2.u also becomes Closeables.getField. I still need to check that IdentityCollection really declares getKey, put (both overloads), containsKey, isReserved, get and reserve. I also need to check that reflect.Closeables exists with getField and setField matching the current argument order. The old io and v8 helpers probably become unused once every wrapper is moved, but that needs a search.

A test should round-trip an ESportsParameters with all fields set and one null, to confirm each string comes back in its own field and null survives. A second case writes the same instance twice through one IdentityCollection and checks that reading back yields the same instance for both. A reserved identity met during read should still throw ParcelerRuntimeException.